Verifying a detached signature currently opens whatever files or hosts the signature's Reference URIs name, and those URIs are chosen by whoever sent the signature. Verification should read only the data the caller supplies, while signing still reads the caller's own referenced files and hosts.

Today XMLDSigReferenceResolver's engineResolve returns null for an empty URI or a same-document fragment starting with "#". For any other value it builds a URL from the attribute and goes on to fetch it. The same class serves two callers. XMLDSigSupportImpl creates one per Reference while signing, and there the URIs come from our own caller. XMLDSigVerifierImpl adds one to every signature it checks, and there the URIs come from the sender. Nothing in the resolver tells these two cases apart.

I'll give the resolver a readURLs field that defaults to false. Only the signing path sets it to true. When it is false, engineResolve throws a ResourceResolverException naming the URI instead of opening it. Empty and "#" URIs keep returning null as before. I prefer a default-off field to a second resolver class, because the URL-reading code stays in one place and any new caller gets the restrictive default. The verifier comment should say the resolver reads no named file or host.

The existing detached test verified a signature whose Reference named a file, so it has to change. It should now assert that verifying that signature fails. It should then sign with only a raw-data Reference, whose URI is null. That signature must still verify against the same bytes, return the expected signing certificate, and fail on tampered raw data.